The equals methods in HomeBannerResponse2 and its nested Banner and BannerItem classes compare fields through a helper called i_2.a from the pf package. The name says nothing about what it does. Many other model and request classes use the same helper. We want these comparisons to use the standard Kotlin null-safe equality helper instead, across the codebase, so the code reads clearly and uses one known equality routine everywhere.

Right now HomeBannerResponse2.equals treats two instances as equal only when both banners and componentes match under i_2.a. Banner.equals chains five i_2.a checks, on exibirTitulo, itens, tipo, titulo and subtitulo. BannerItem.equals compares imagem and url the same way. From how it is used, i_2.a is probably a two-argument, null-tolerant object equality. Its name is unclear, and the same pattern repeats in ProductImage, PriceMax, PriceMin, AuthRequest, SessionId, WishlistResponse, Vigencia and other classes.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality the Kotlin runtime provides. I'm also swapping the pf.i_2 import for it. I'm not writing a local helper or moving to java.util.Objects.equals. Intrinsics is the routine the rest of the code will align with too. BindingVisibilityAction also needs throwUninitializedPropertyAccessException in place of i_2.m, so the whole i_2 dependency can go in one pass.

The logic must stay the same: the same fields, the same order, the same short-circuiting, and hashCode left alone. Null fields need care. Lists such as componentes or itens may be null, and areEqual has to treat two nulls as equal and null versus non-null as unequal. I still need to check that i_2.a had exactly that contract. A test should build pairs of HomeBannerResponse2, Banner and BannerItem instances that differ in one field at a time, including null against non-null and null against null. It should check that equals gives the same results as before and stays consistent with hashCode.